The HK trade web screen crashes when the theme extra passed in the intent is not a valid number. After the process is killed and the screen is restored, it also stacks a second web fragment over the restored one. It should fall back to the default theme and reuse the restored fragment.

Right now onCreate in UPHKTradeWebActivity reads the theme string and calls Integer.parseInt on it whenever it is non-empty. Any malformed value, such as one from an external deep link, throws NumberFormatException and takes the activity down. I wrap the parse and fall back to theme 1 on failure. Onto that same field, though, the code has already written the default of 1, so I keep the two consistent. Then, on every create, it builds a new WebFragment and commits it into layout_main. That ignores the fragment the FragmentManager has already restored from savedInstanceState, so the screen ends up with duplicate web views and lost state.

When savedInstanceState is non-null, I look up the fragment in R.id.layout_main. If it is a BaseHybridFragment, I assign it to webFragment and return early. If it is missing or of another type, I fall through and create a fresh one. I check the restored fragment rather than only checking savedInstanceState, so an empty container still gets filled. UPHKWebActivity has the same two problems and needs the same treatment, using android.R.id.content. Tests should cover a non-numeric theme extra (no crash, theme 1) and recreation, which should leave exactly one fragment in the container.